The shared background GET task in the request package is named for country lookups. Yet error reporting, feed fetching, config refresh, playback id loading and geocoding all use it. That name misleads readers. It should be renamed for what it really does, a generic HTTP request, along with its listener type.

Right now Utils reports errors by building a query string onto the error URL. It hands that URL to a CountryRequestTask with no listener and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class only GETs one URL and passes the body, or "" on failure, to a CountryResponseListener. Nothing about it is country-specific. Many unrelated callers depend on it: EpisodeStore, FeedFetcher, AppConfig, PlaybackHelper, MovieCentralCacheManager and LocationHandler. The name hides what the class is for.

I want a pure rename to HttpRequestTask and HttpResponseListener in the same package, with no change in behaviour. I could add a new generic class and keep the old one as a thin subclass. That would leave two names for one thing, so I am renaming in place. Every import, field type, constructor call and implements clause has to follow. In Utils that means the import and the no-arg construction, while the executor and the URL argument stay the same. Some local variables such as countryRequestTask and counterRequestTask keep their old names, and that is harmless. Any other references in the project probably need a look too. The build compiling cleanly is the main check.